A guest's home tab does not show its full widget list. The seller, verticals and Tutto Subito widgets have no injector registered in the app component's view-binder map, so their fields are never set when they are bound. They should be wired like the other views so the home feed renders every widget and the login widget opens the login screen.

Right now the app component builds a map from view class to a Supplier of a ViewBinder builder. Ad detail's reply view, the radius selector and AdFavoriteView are in it, and the map ends with AdFavoriteView. The home widgets SellerWidgetViewImpl, VerticalsWidgetViewImpl and TuttoSubitoViewImpl have no entries, so binding them probably finds no injector and their lateinit fields stay unset. I'll chain three more puts before build(), mapping each widget class to its builder: SellerWidgetViewBuilder, VerticalsWidgetViewSubcomponentBuilder and TuttoSubitoViewBuilder. Each builder takes this, the same way AdFavoriteViewBuilder does.

Registering them is not enough on its own. Those builders currently hand back shared injectors whose other cases name screens or views that are not built. I'm rewriting each one to set only its own widget's fields in place. A Robolectric test should start MainActivity, wait for the home RecyclerView to show its five widgets, check their class names in order, then click LoginWidget and confirm that LoginActivity starts.